When sending the contact form fails at the network level, the failure callback pretends the request succeeded by passing an empty response to the success handler, which only happens to show the error. The outcome should be explicit: a confirmed send shows the confirmation and closes the form on OK, and anything else, including a failure, shows the error and keeps the form open.

Right now the response handler's onSuccess builds the dialog itself. It reads "resultado" from the JSON and treats the send as done only if it equals "ok". On a confirmed send it shows the perfect/contact_sent dialog, and its OK button calls finish(). Otherwise it shows error_title/error_message with no listener, so the form stays open. onFailure reuses this by calling onSuccess with a new empty JSONObject. That works only because optString on a missing key returns an empty string, not "ok". The failure path therefore relies on how the JSON parsing behaves and on re-entering a callback meant for real responses. It is easy to break by accident. If onSuccess ever starts reading other fields or logging the response, failures would be handled as odd successes.

I'll move the dialog into its own activity method that takes only a boolean for whether the send was confirmed. onSuccess passes the "ok" check, and onFailure passes false directly. The builder can then use the activity itself rather than ContactActivity.this. The dialog stays non-cancelable, so the user always sees the outcome. The user-visible result stays the same as before. A test should check three cases. A response with resultado "ok" shows the confirmation and finishes on OK. A response with any other value, or with the key missing, shows the error and does not finish. A failure callback shows the error and does not finish.